When the master columns screen is recreated, for example after a rotation, the column list disappears and the screen goes blank. The columns should stay visible after recreation, just as they are on first launch. A regression test should cover this.

Right now `MasterColumnsActivity.initView` gives its `FrameLayout` container a fresh id from `View.generateViewId()` every time the activity is created. The fragment is added only when `savedInstanceState` is null. On recreation, the fragment manager restores `MasterColumnFragment` and looks for its original container id. The new container has a different id, so the fragment probably has no view to attach to and the screen stays empty. I could re-add the fragment on every create, but that would stack duplicates over the restored one. Setting a fixed XML id would need a resource. So I'll save the container's id in `onSaveInstanceState` and reuse it in `initView` when it's present. The fresh-launch path keeps using a generated id.

In `onSaveInstanceState` I take the container as the first child of `android.R.id.content` and null-check it, in case the view isn't there. In the test class, I'll build the activity with Robolectric, wait for `R.id.recycler`, and call `recreate()`. Then I'll assert that the recycler exists and that its `BaseQuickAdapter` eventually has non-empty data.